The favorites screen refers to its fragment, fragment-manager and pager-adapter types, and to its action bar calls, through short, unclear names like d_2, i, m, a(), b() and c(). These do not match the public AndroidX fragment and ActionBar API. The screen should build against the standard androidx.fragment and appcompat APIs and keep working as before: the Up arrow shows in the toolbar, and the tabs show the right fragments with matching titles. The other status activities need the same fix so they stay consistent.

Right now the activity imports androidx.e.a.d_2, i and m. Its FavoritePagerAdapter extends m, keeps a List of d_2, takes an i in its constructor, and overrides a(int), b() and c(int) with @Override. In onCreate it calls getSupportActionBar().b(true) and .a(true). What these names mean is unclear, and they are not the public AndroidX surface. So the @Override annotations and the imports only resolve if those odd types exist. I am moving the class onto androidx.fragment.app.Fragment, FragmentManager and FragmentPagerAdapter. That means the overrides become getItem, getCount and getPageTitle, since those are the methods FragmentPagerAdapter actually calls.

For the action bar I read b(true) as setDisplayHomeAsUpEnabled and a(true) as setDisplayShowHomeEnabled. Both are passed true, so even a swapped mapping gives the same visible result, an Up arrow next to the title. I am keeping the single-argument FragmentPagerAdapter(FragmentManager) constructor instead of the variant that takes a behavior flag. A flag could change fragment lifecycle behavior, and here I only want the names fixed. The parallel-list design stays as it is. getCount returns fragments.size(), so titles must hold at least as many entries, and addFragment is the writer that keeps the two lists aligned.

The status and saved-status activities use some of the same odd names and get the matching renames. Other screens probably do too and still need a look. A test should build the adapter with a few fragment/title pairs and check three things: getCount equals the number added, getItem(i) returns the i-th fragment, and getPageTitle(i) returns the matching title. A separate check should confirm that the toolbar shows the Up affordance.